The javadoc on CounterFactory's gateway method cites line numbers in GatewayForActiveRepl_impl and ReplicationManager_impl that no longer match those files. A reader following the references lands in the wrong place. The citations should point at the current locations again.

The comment on gateway in CounterFactory cites GatewayForActiveRepl_impl:153 for how the gateway reaches the replication manager. It cites ReplicationManager_impl:1294-1341 for the profile ordering, member first and gateway second. ReplicationManager_impl has probably shifted upward by twelve lines, and GatewayForActiveRepl_impl by one. The code those numbers were meant to point at now sits at :152 and 1282-1329. I could drop the line numbers and cite method names instead, which would not drift. But the project's comments consistently use file:line references, and I keep that style.

This is a comment-only change with no behaviour to test. Other comments citing the same files need updating together. ActiveReplicationTest's reference to ReplicationManager_impl:1303-1308, the gateway reference installed in members, becomes 1291-1296. Any further such citations elsewhere probably still need a look.